PaymentSystemListFragment does not compile. It asks its view binding for a root accessor that the bindings no longer expose. It also calls opaque single-letter methods on the RecyclerView and on the LiveData objects instead of the real framework methods. The fragment should build and behave normally again: inflate its layout, draw dividers between payment systems, and react to the view model's loading state and offers.

Right now onCreateView returns binding.getRootView(), but the generated bindings across the module now expose the root as getRoot(). FragmentChoosePaymentSystemBinding is one of them, so that call no longer resolves. The recycler setup calls a(...) with a PaymentSystemDividerDecoration. observeViewModel calls a(this, ...) on getLoading() and getOffers(). These one-letter names are unclear, and the arguments make the intent plain. The first is adding an item decoration. The others are registering lifecycle-aware observers for setRefreshing and showPaymentSystems.

I'll switch to getRoot(), addItemDecoration and observe(this, ...), the standard RecyclerView and LiveData calls. I'll leave the surrounding logic alone, including the adapter, disableItemAnimations and the observer targets. Observing with `this` as the owner stays as it is, and it is probably worth a separate look later, since the fragment may want its view lifecycle owner. Other users of the renamed binding accessor need the same update. The adapter and the create-offer activity already do. A check should confirm that the fragment inflates, shows dividers, and updates on loading and offers changes.